In the LV performance tests, two tests start by opening the recorded day's project from the LV performance list (menu 550), choosing "edit" from the project menu and taking the LV performance screen (560). They both spell out the same four steps. This duplication makes the tests harder to read and means any change to how the screen is reached has to be made twice. The tests should get to the edit screen through one shared step. What the tests exercise and assert must stay exactly as it is.

Right now `singleLvFirstRecordingKeepsItsPositions` and `recordTwoPositionsWithSupplementViewAndSend` each open the menu with `rig.menu(550)`, call `openProjectMenu(info)`, choose `R.string.item_edit_lv` through `JobRig.choose`, and get the `LeistungsErfassung_LV` from `JobRig.next(info)`. It is the same navigation twice. The class already has small helpers such as `pickLv` and `pickPositions` for repeated steps, so a private helper that returns the LV screen fits its style.

I'll add `editLv()` with a short Javadoc naming the list (550) and the target (560), and have both tests call it. In the single-LV test the `info` local is used only for that navigation, so it can go away completely. In the two-positions test `info` is also reassigned further down to the screen returned by `JobRig.next(activity)`, after the activity text is entered. Once the helper owns the first `info`, that later assignment has to declare the variable itself, as a new `LeistungsErfassungLVInfo` local. Nothing else in that test uses the earlier `info`, so changing its scope does not change behaviour. I could make the helper return both the info and the LV screen, but no caller needs the menu screen after navigating, so returning only the LV is simpler.

One thing to keep intact in the single-LV test is the order. `setMultiLv(false)` must still run before the menu opens, so the call to `editLv()` stays after that setting line. The helper does exactly the same calls in the same order as before, so `JobRig`'s queue of started activities sees the same sequence.

No new tests are needed, because this is a refactor of test code. The existing assertions on sent positions and `Baufortschritt_Info` stay as they are. Those two tests passing unchanged is what confirms the helper navigates the same way the inline steps did.